When the configuration downloads but is not valid JSON, the config loader in DataManager still reports success and quietly keeps the old field values. Callers should be told the load failed, so a broken configuration is not mistaken for a good one.

Right now the loader fetches the text from strConfigUrl with readStringFromUrl and returns false only when that comes back null. When parsing the string into jsonobject throws, the catch block prints the stack trace, logs "No JSON object" and carries on. Because jsonobject stays null, the block that builds the individual objects is skipped and the method ends up returning true with every field unchanged. A caller can't tell a garbage response from a valid config. The fix is to return false inside that catch, so bad JSON counts as a failure in the same way a failed download does.

I'm not changing the case where the JSON parses but some objects are missing. That still returns true and leaves the affected fields alone, and I'll update the comment above so it describes both rules. It probably makes sense to check what callers do when they get false, since a bad parse will now hit those paths. A test should check that a null download returns false, unparsable text returns false, and valid JSON with missing objects still returns true.